The SingleModeDeepLinkParser passes the bare number 268435456 to addFlags when it builds its activity intents, and a comment has to explain that the number means "new task". Readers should be able to see which flag is set straight from the code. Both intent paths must behave exactly as they do now.

Today `execute` returns `Maybe.just` of one of two intents. The V4 branch goes through `createSingleModeV4Intent`. The other branch builds `SingleModeActivity.Companion.newIntent(this.context)` inline. Both add the flag by its raw value, 268435456. The comment above the inline branch names `Intent.FLAG_ACTIVITY_NEW_TASK` only to decode that number. The `checkExpressionValueIsNotNull` messages already write the flag as `FLAG_ACTIVITY_NEW_TASK`, so the code and its own strings disagree in form.

I'll use the framework constant at both call sites. `Intent` is already used here as a return type, so probably no new import is needed, but I'll check. The constant has the same value, so behaviour does not change. The comment keeps its point, that the flag is required when the starting context is not an Activity, and drops the decoding of the number. I'll leave the null-check calls and the `maybeSuccess` locals as they are. A test should build each branch and assert that `FLAG_ACTIVITY_NEW_TASK` is set on the resulting intent.